The netdisk HLS chunk source is written against an interface and helper types whose names are unclear (h_2, l_2, f_2, d_2, i_2, q_2) and whose methods are single letters. It cannot plug into the standard Media3 chunk pipeline, and the media period, prober and FLV extractor that work alongside it are moving to the public Media3 types. This class should implement the stock Media3 chunk source contract and use the public DataSpec, URI and DataSource utilities. Playback should behave as it does now: one chunk per playlist segment, ending cleanly after the last segment.

Today the class implements an interface whose identity is unclear, with methods named a through f. The behaviour is readable, though. `a` picks the segment index from the position when the queue is empty, and otherwise from the last queued chunk's `g()`. It then releases the current extractor. If the index is past the last segment it sets `out.b` and returns. Otherwise it fills `out.a` with an `i_2` chunk whose DataSpec comes from `k0_2.d(playlist.baseUri, segment.url)`. The other methods do little. `c()` is empty. `d` always returns false. `e` returns `queue.size()`. `f` releases the extractor, and `release` closes the data source through `j_2.a`.

The immediate reason to change this is its neighbours. The media period now holds a `ChunkSampleStream<NetDiskHlsChunkSource>`, takes an `Allocator` and a `TransferListener`, and builds a `TrackGroupArray`. The extractor now implements `ChunkExtractor` and reads from an `ExtractorInput`. A `ChunkSampleStream` needs its type argument to be a real `ChunkSource`. Until this class implements that interface and uses the public `MediaChunk`, `ChunkHolder`, `Chunk` and `ContainerMediaChunk` types, the period cannot compile against it.

I could keep the old interface and wrap it in an adapter that forwards to the public one. That would leave two vocabularies for one small class and hide the mapping in glue code, so I'll implement `ChunkSource` directly. The work is mostly a faithful mapping. `a` becomes `getNextChunk`, `b` becomes `onChunkLoadError`, `d` becomes `shouldCancelLoad`, `e` becomes `getPreferredQueueSize` and `f` becomes `onChunkLoadCompleted`. The empty `c()` becomes the empty `maybeThrowError`. In the holder, `out.a` and `out.b` become `out.chunk` and `out.endOfStream`. The queue's `g()` becomes `getNextChunkIndex()`. I'll reword the comment that refers to `out.b` so it doesn't go stale. `k0_2.d` becomes `UriUtil.resolveToUri`, which matches how the prober now resolves the first segment. `j_2.a` becomes `DataSourceUtil.closeQuietly`.

`ChunkSource` also requires `getAdjustedSeekPositionUs`, which nothing here implements yet. One option is to snap the position to a segment boundary based on `SeekParameters`. I'll return `positionUs` unchanged instead. Every segment gets its own fresh extractor, the first chunk is located with `findSegmentIndex` from the load position, and there is no keyframe index to snap against. Returning the position as-is keeps seeking exactly as it behaves today rather than adding new behaviour during a port.

The edge cases stay the same as before. An index equal to or greater than `playlist.segments.size()` must set end-of-stream and leave `out.chunk` empty. The extractor is released before the bounds check, so no extractor outlives the last segment. `release` must still null out `dataSource` after closing it so a second call does nothing. The transfer listener is still attached only when one was supplied. `onChunkLoadError` keeps its current body; the class comment says failed loads are never handled here, and I'll leave that as it is. The other files in this set need matching edits: the period, the prober and the extractor are already moving to the public types. I should still check the media source and any remaining callers for leftover references to the old types.

A test should pin down a few things. `getNextChunk` with an empty queue should start at the segment for the given position. With a non-empty queue it should follow the last chunk's next index. Past the last segment it should set `endOfStream` and produce no chunk. The produced chunk's URI should be the segment URL resolved against the playlist base URI. `getAdjustedSeekPositionUs` should return its input. `shouldCancelLoad` should be false, and `getPreferredQueueSize` should equal the queue size. `onChunkLoadCompleted` and `release` should both free the extractor, and `release` should close the data source.